The settings screen needs coverage that proves it works. Tapping sound, or the backspace side, should flip that one setting and keep the flip. Turning the daily reminder on should first ask for the notification permission, and the reminder should only count as on once the permission is granted. Turning it off should go through right away. The notification callback should hear exactly "on" and then "off". Without this, a toggle can quietly fail to save, or the reminder can switch on before the permission exists, and nothing would catch it.

MainScreen now draws the settings rows ("звук", "вібрація", "стерти", "нагадування", the time row) from the settings flow. Sound, haptics, the backspace side and turning the reminder off save through GameAction kind 6, which copies Settings with one field changed and calls updateState on the view model. Turning the reminder on goes through kind 7. On SDK 33 and up without the permission, kind 7 launches the RequestPermission launcher, which MainScreen registers on the activity's resultRegistry. Only the result callback sets the reminder and tells onNotifications. So the test has to render MainScreen inside a real activity. Plain composition is not enough, because the code casts the context to f.m_2 and kind 6 hands it on as a base.BaseActivity. I build a small Host activity with Robolectric that extends f.m_2 and implements BaseActivity.

Settings are saved asynchronously, so a single idle may not be enough before the labels change. I add an awaitUntil helper that idles and sleeps in a bounded loop, then asserts the condition with a clear message. Polling is better than a fixed sleep: it stays quick when the update is fast and still fails cleanly when it never comes.

The test should pin several things. Sound flips "так" to "ні" and the side flips "Зліва" to "Справа". After tapping the reminder, calls stays empty, because the permission was only requested. I feed a granted result through host.onRequestPermissionsResult. After that the label reads "так", and the earlier toggles must still hold, which checks that the copy didn't clobber other fields. Tapping again turns it off at once. At the end, calls must equal reminder:true then reminder:false. Whether Robolectric's default SDK reaches the permission branch is something I still need to check.